The optional-stock (watchlist) manager is used under two parallel names across the app. Some callers use `OptionalStockDataManager` and others `OptionalStockManager`, and the method names don't say what they do. The AI-diagnosis service still uses the old entry points. It should call the consolidated manager, so there is one obvious place for watchlist access and the code is easier to follow.

Today `AiDiagnosisServiceImpl` reaches into `OptionalStockDataManager` for three things. `getStockList` returns the HS-market list via `getStocks(MarketType.HS)`. `isMarketSupported` delegates to `isOptional(marketCode)`. `trackSensor` calls `addStock(stock, sensorSource, sensorMarketType)`, which adds the stock and records the sensor event. Other callers such as `AppDataServiceImpl` and `OptionalStockManager2` are moving to `OptionalStockManager`, which the recognition fragment already uses. The consolidated manager exposes `getStocksByType`, `isOptionalCode` and `addStockAndTrack`, whose names state intent. Keeping this service on the old object would leave a split that probably blocks removing it. So I swap the import and the three calls over, and make no other change.

Behaviour should stay the same. The HS-only restriction is still expressed through `MarketType.HS`, and the tracking call keeps the same three arguments. I still need to check that each renamed method on `OptionalStockManager` does the same thing as the old one. That means `getStocksByType` can return null where `getStocks` did, `isOptionalCode` matches the code the same way (case included), and `addStockAndTrack` still fires the sensor event. Tests should pin three things: `getStockList` returns only HS stocks, `isMarketSupported` gives the same true/false for a known code and an unknown one, and `trackSensor` both adds the stock and emits the tracking event.